Feeds that use absolute https links come out broken. When an item has a base set, an https link or media URL is treated as relative and gets the base put in front of it, so the stored link points nowhere. A feed served from a bare site address with no path also loses its host when its base is worked out, which breaks the relative links it contains. Absolute https links should be stored exactly as written, as http links already are. A bare site address should stay whole as the base, so that relative item links resolve under that host.

In FeedEntry, the link and media link setters keep the value as given only when baseUrl is empty or the value contains "http://". In every other case the value is treated as relative and joined to the base, so "https://s.example/7" gets the base put in front. The fix is to accept "https://" the same way in both setters. I am keeping the existing contains-style check rather than switching to a prefix or scheme parse. That keeps the two schemes treated alike and leaves current http behaviour unchanged. It does mean a relative value that merely contains either scheme string somewhere is still kept as is, just as it already is for http.

The base computation finds the last "/" and drops the last segment if that segment contains a dot, on the idea that "h/dir/feed.xml" ends in a file name. For "http://h.example", the last slash is the second one of "//". The rest, "h.example", has a dot, so the code cuts the value down to "http:". That is wrong: the host is not a path segment. I will skip the trim when the slash found is part of "//", checked with startsWith("//", lastSlash - 1). If lastSlash is 0 the offset is -1, startsWith returns false, and the trim runs as before. This is narrower than trying to find where the authority ends, and "h/dir/feed.xml" still gives "h/dir", as its comment says. I will extend that comment to cover the host case.

For the test, the parse helper in RssTest currently hardcodes the feed URL. It needs to take the URL as a parameter so a case can use a bare host, and the two existing calls pass their current URL explicitly. Entries seem to pile up in the same content provider across calls, so the new rows probably land at indexes 6 and 7.

The new case uses items with an xml:base of "x" under "http://h.example". The first item has an https link and an image media:content. The test should check that the link and both stored media fields equal the https URLs unchanged, which shows the base is not added. The second item has the relative link "y.html", and the test should check that it resolves to the host plus "x/y.html". That pins down that the host is kept and not cut down to the scheme. The existing rule and date assertions should keep passing unchanged.